The ad container code uses bare numeric literals where Android constants exist. For example, it calls setVisibility(0) and needs a comment to explain that 0 means visible. The code should use the framework's named constants so readers don't have to decode magic numbers, with no change in behavior.

In AdmitRequest, when a new adUnit replaces the old one, the code releases the previous adInstance, clears the container with removeAllViews, lets addViewCallback add the new views, and then calls container.setVisibility(0). Part of a comment is there only to say that 0 is View.VISIBLE. The literal is correct but opaque, and the comment exists to make up for it. I'll pass View.VISIBLE, add the android.view.View import, and trim the comment so it no longer explains the number. The constant has the same value, so behavior doesn't change. That includes the ordering: clear, add, show. It also includes the destroyable assignment, which runs on every bind.

The same pattern shows up in the banner adapter's getBannerViewParameter. There, new ViewGroup.LayoutParams(-1, -2) carries a two-line comment decoding -1 and -2, so I'll switch it to MATCH_PARENT and WRAP_CONTENT and shorten that comment as well. This is purely a readability change, so no new test is needed. Existing checks that the container ends up visible, with the banner at full width and wrap-content height, should still pass.